This mode-switching helper has drifted from the interfaces and libraries it is meant to serve. It keeps its own list of telemetry encoders that must be updated by hand whenever the transport models change. It reads image orientation through a home-grown EXIF reader, and its menu and JSON value callbacks use names and parameter types that no longer match what callers invoke. The helper should again fit the interfaces it implements, use the platform's EXIF and menu types, and pick up encoder registrations from the transport libraries, so that it stops going stale.

Today `ModeSwitch.configure` registers every encoder by hand. The default branch registers client metrics, load results, time spans, event batches, dropped events and the stats types. Mode 2 registers each cct model (`LogRequest`, `LogEvent`, `ClientInfo`, `AndroidClientInfo`, `NetworkConnectionInfo`) twice, once for the abstract class and once for its `...Value` implementation. That list is fragile. If a field type is added to the transport models and nobody updates this switch, encoding fails at runtime. The transport libraries already ship configurators that register exactly this set, so I will delegate to those. The default mode calls the runtime's `AutoProtoEncoderDoNotUseEncoder.CONFIG` and mode 2 calls `AutoBatchedLogRequestEncoder.CONFIG`. That drops the per-class imports, and a short comment in each branch says which payload it covers.

The other option the code suggests is to keep the explicit list and fill in whatever is missing. I prefer delegation because the generated config is versioned together with the model classes. Before I rely on it, I still need to check that it registers the `...Value` implementations as well as the abstract types. Otherwise encoding a concrete `LogRequest` would stop resolving. The same question applies to the metrics side: I need to confirm the runtime config covers everything the default branch registers today.

For orientation, the code builds `ExifData` from `sourcePath` and calls `getOrientation()`. I will switch to androidx `ExifInterface` and read `TAG_ORIENTATION` with `getAttributeInt`, defaulting to 1. That matches the existing fallback: the surrounding `catch (Throwable)` still logs under "AndroidImageTools" and sets orientation to 1. A missing tag and an unreadable file therefore both end in the normal, unrotated case. Whatever transform logic follows the read keeps receiving the same integer codes.

In the move or copy path, the rename branch is unchanged. When renaming isn't possible I will call `FileUtils.copyFileSafely` instead of `copyFile`. I still need to look at what that helper does on a partial write and whether it throws. The outer `catch (Throwable)` depends on exceptions propagating, and I don't want failures to be swallowed silently.

The interface methods need renaming as well. `ValueParser` now declares its method as `parse(JsonReader2, float)`, so `parseJsonValue` becomes `parse` with the same body and the same "reader positioned at the value" contract. The menu callbacks `accepts(MenuModel)` and `setActive(MenuModel, boolean)` become `onOpenSubMenu(MenuBuilder)` and `onCloseMenu(MenuBuilder, boolean)`. These names probably mirror androidx's menu presenter callback. Their bodies stay trivial: the first returns false and the second does nothing. Because of `@Override`, the compiler will flag any mismatch with the interface that now declares these methods. Callers that used the old names elsewhere in the project still need updating.

For tests, I want to encode a cct `LogRequest` through mode 2 and a client-metrics payload through the default mode, and check that both produce output rather than a missing-encoder error. For EXIF, I want three cases: an image tagged with a rotated orientation returns that value, an untagged image yields 1, and a nonexistent path also yields 1 through the catch. For JSON, a test should call `parse` through a `ValueParser` reference in each mode and check that the reader ends just past the value, including any extra array elements. A small test should also pin down that `onOpenSubMenu` returns false.